The process-scanning code in Activity_Optimize compares Build.VERSION.SDK_INT against bare numbers like 22 and 20. A reader has to recall which Android release each number is. The checks should name the release they mean so the thresholds are clear and easy to keep consistent across the app.

In Activity_Optimize the scan picks its process source by API level. Above 22 it uses getUsageStatsList. Above 20, meaning 21 and 22, it calls AndroidProcesses.getRunningAppProcessInfo. Below that it falls back to ActivityManager. The literals carry no meaning on their own. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and KITKAT_WATCH, which is 20, and keep the strict greater-than comparisons. That way the branch boundaries stay exactly where they are. I could have rewritten the checks as >= M and >= LOLLIPOP, but that changes both the operator and the constant at once, and it is easier to mistake. Keeping the same operator makes it obvious that the behavior is unchanged.

Activity_Optimize_23, Task_Killer_Fragment, BatteryService, AirplaneModeReceiver and ConstantData get the same replacement so the codebase reads uniformly. Activity_Optimize_23 needs the Build import, and Activity_Optimize probably already has one, which I should check. There is no new behavior to test. At most, a check that API 21, 22 and 23 each still pick the same source would pin it down.